The drafts screen still gets its messenger, and decides which links are deep links, through the general app context instance. The schedule screen already uses the messenger instance. The drafts screen should do the same, so that link taps and "send now" act on the same messenger everywhere.

In MMDraftsFragment, three places reach the messenger through AppContextHolder.getInstance(). The link-click handler fetches zoomMessenger and returns early if it is null. The same handler checks isDeepLink(url) to choose between deepLinkViewModel.handleDeepLink and LinkOpener.openUrl. The MENU_SEND_NOW_ID branch reads zoomMessenger to get draftMessageMgr. The sibling MMDraftsScheduleFragment already passes AppContextHolder.getMessengerInst() into ActionMenuList. Mixing the two accessors risks the drafts list and the schedule list working against different messenger contexts.

I will switch these three call sites to getMessengerInst() and keep the existing null checks. I will leave PXMDraftTracking.trackScheduleDraft(AppContextHolder.getInstance()) alone, because tracking probably wants the general context. Other getInstance() uses in this file probably still need a look. A test should check that tapping a deep link routes to handleDeepLink and that another URL opens externally. It should also check that send-now does nothing when getMessengerInst() returns no messenger.